The event source always reports itself as modified, even when none of its events changed, so unchanged calendars probably get written back on every sync. Looking up an entry with no data throws instead of simply finding nothing. Both should behave sensibly.

Right now isModified starts with modified set to true and then walks entities.values(). I expect the loop is meant to flip the flag when an entry reports a change, but starting from true makes the answer true every time, including for an empty source. The fix is to start from false so the result depends only on the entries. I still need to check that the loop body actually sets the flag to true on a modified entry and never resets it, or the new default changes nothing. Tests should cover an empty source (false), all entries unmodified (false) and one modified entry (true).

In the lookup, a null key passes the entities.get check, and if the event is an IdEntity and a range bound is set, it reaches s.getBytes() and throws. I'll add s == null to the existing early-return guard rather than checking at the top. That way the map lookup still runs first, and a null key just ends the lookup the same way a missing range does, without querying the store. A test should confirm that a null key returns null and leaves the store untouched.